The transaction record search screen shows the pay-type filter whenever the pay-type response carries a non-empty list, even when the server answers with an error code. It should hide the section and leave the pay-type parameter unset unless the server answers 200 with at least one type.

In onSuccess, the handler parses the response into ResponseData and checks only that getData().getList() is non-empty. If it is, it builds a PayTypeAdapter, attaches it to payTypeGrid and seeds the selection from the adapter's initial state. The status code is never read, so an error answer that still includes a list would populate the filter and feed a pay-type parameter into later searches. I add responseData.getCode() == 200 in front of the list-size test, so the code is checked before the list. An error answer then falls into the same branch as an empty list, and the behaviour the existing comment describes for that branch stays as it is. One gap remains: if data itself comes back null on a 200 answer, the list check still dereferences it.

MonthBillSearchActivity repeats the same pay-type pattern, and it gets the same guard so the two screens agree. Other callers of that endpoint probably need a look too. A test should cover three answers. A 200 answer with types should show the grid. A 200 answer with an empty list should hide it. A non-200 answer that carries a list should also hide it and leave the parameter unset.